Composable lambda classes currently compute their recompose "changed" flags through a mix of local helpers, namely runtime.RecomposeFlags (as update or updateChangedFlags) and recompose.ChangedFlags. These should instead call the Compose runtime's own flag-update routine. Then every call site shares one consistent implementation and the duplicated project-local helpers can go.

In StateContentUpdate.invoke, each branch passes RecomposeFlags.update(owner | 1) as the changed argument, to either seriesRecommendationSection or subscriptionBilling. Other lambda classes do the same thing with different names: RecomposeFlags.updateChangedFlags, ChangedFlags.update and ChangedFlags.updateChangedFlags. All of them do one job, which is to turn the caller's flags into the value passed when a composable restarts. The Compose runtime already provides this as updateChangedFlags on RecomposeScopeImplKt. The cleaner fix is to call that directly everywhere rather than pick one local helper and standardize on it.

Here the change is small. I swap the import and call RecomposeScopeImplKt.updateChangedFlags(owner | 1) in both branches. The owner | 1 argument stays as it is, and so do the casts of state and modifier. I also need to update the sibling lambdas and any comment that names the old helper. Before deleting the old helpers, I should check whether anything else still uses them. A test should pin down that the flags passed with the low bit set match what the runtime computes, for example that 6 becomes 7 before the conversion.